When the personal APK download gets an unsuccessful response or fails outright, nothing happens. The progress indicator stays up and the user is stuck. Failures should dismiss the progress and fall back to the normal download flow, but a user-cancelled request should not trigger that fallback.

Right now `onResponse` only handles the success branch. It builds the apk path under the external files dir and hands the body to `DownloadUtils.downloadFile` with a `PersonalApkSaveListener`. If the response isn't successful, the method does nothing, and `onFailure` is empty. Either way the progress shown by the activity is never hidden and no alternative is tried. The callback already holds `this.downloadUrl`, and the activity exposes `downloadApk`, which is probably the generic download path. So the natural fallback is to call `hideProgressAsync()` and then `downloadApk(downloadUrl)` in both the unsuccessful branch and `onFailure`.

Cancellation needs its own case. Retrofit reports a cancelled call through `onFailure`, and re-launching a download the user just aborted would be wrong. So I still hide the progress, but I return early when `call.isCanceled()`.

Tests should cover three cases. A non-2xx response hides the progress and calls `downloadApk` with the URL. A network failure does the same. A cancelled call hides the progress without calling `downloadApk`.